The notification-status report gets its channel value from the general helper class CoreUtils. The channel lookup now belongs with the other app facts in AppInfo, and callers elsewhere, such as the device JSON builder, are being moved to it. This report should read its channel from the same place, so all reports agree on one channel value.

At present NotificationStatus builds a JSON object with the enabled flag, the app key metadata, the channel and the type. It then fills in the base report fields and reports the event. It reads the channel through CoreUtils.getChannel(context). Lookups of app facts such as the app key and the channel are being gathered in AppInfo, and DeviceJsonBuilder is being switched to AppInfo.getChannel(context) at the same time. Leaving this one caller on CoreUtils could produce a different channel value from the other reports. I have not checked whether CoreUtils still provides getChannel, so this call may also break the build.

The fix is to import cn.jiguang.appinfo.AppInfo and call AppInfo.getChannel(context) in place of the CoreUtils call. I don't need a wrapper in CoreUtils. The other calls in this method, such as getMetaData, getJsonValue and reportObjectEvent, stay on CoreUtils. I still need to search for any other callers of CoreUtils.getChannel. A test should check that the notification-status JSON has the same channel value that AppInfo.getChannel returns, including when no channel is configured.